The helper that lets only must-not-swallow errors (virtual machine errors, linkage errors, thread death) escape from catch blocks is named ErrorReporter2. The name suggests it reports errors, which it does not, and the "2" explains nothing. Readers of catch blocks misread it. It should have a name that says what it does, with behaviour unchanged.

In DeferredTask, a caught Throwable goes to ErrorReporter2.report before any other handling. This happens when subscribeActual fails with anything other than a NullPointerException, where it is then wrapped in a NullPointerException, and when the onSuccess or onError consumers throw, where it then goes to ErrorHandler.handle, in the onError case wrapped in a CompositeException. The class's own comment says report only rethrows fatal errors, such as a VirtualMachineError, and returns for everything else. So "reporter" is the wrong word. I am renaming the class to FatalErrors and keeping its methods and logic as they are. Adding a new class and deprecating the old one would leave two names for one thing, and this is internal code, so a plain rename is the simpler choice.

Every call site has to move with the class: DeferredTask, DisposableContainer, CallbackObserver and SingleCreate. SingleCreate calls reportError rather than report, so I still need to check that this method exists on the class. Tests should confirm two things: a VirtualMachineError thrown from an onSuccess consumer still propagates, and an ordinary exception still reaches ErrorHandler.